When the home grid menu fragment keeps its instance but gets a new view (for example after navigating away and back), the discover section is not set up again. The new container stays in its default state and ignores the current preference. It should be set up fresh for every new view.

Today `discoverInitialized` is set to true once the discover section has been handled, even when the preference hides it. It is only cleared by `resetDiscoverInitialized`. The flag lives on the fragment instance, not the view. So after the view is destroyed and recreated, `onViewCreated` finds a new `discoverContainer`, but the flag still says the work is done. The preference is not read again, and the new container never gets its visibility set.

I'll reset the flag to false in `onViewCreated`, before the views are looked up. Clearing it in `onDestroyView` is the other obvious spot. But a model build might still be pending for the old view, and it should keep treating discover as set up rather than repeat the setup against a container that is going away. Resetting only when the new view appears avoids that. I'll also update the comment near the setup code so it mentions a new view as a second reset trigger.

A test should recreate the view, flip the preference in between, and check that the new `discoverContainer` shows or hides according to the current value.